The user's head image in the video list loads from a hardcoded server prefix. A different prefix is hardcoded in the video detail screen. When the app points at another backend, such as a test server, avatars break. Avatars should load from whatever server the app is configured to use.

Right now VideoListAdapter builds the avatar URL by gluing a fixed "http://…/API" string onto getUser_HeadImg(), then hands it to GlideManager.loadCircleImg. VideoDetailActivity does the same thing with a different host. So the two screens already disagree with each other, and neither one follows the configured base URL. The new browse tests read that base URL from R.string.base_url, so the app probably should too. I could swap in the base_url string at each call site. I'd rather add one helper, ImageUrlHelper.buildImageUrl, and use it in both places, so that the path-joining rule lives in a single spot.

The helper has to join paths cleanly. The stored path may or may not start with a slash, and an empty or null head image should still fall through to the icon_default_head placeholder. I'm leaving the other Glide loads here alone, such as Goods_Video, since those fields aren't built with a prefix in this adapter. A test should assert that the list and detail screens request the same URL, and that this URL is rooted at the configured base URL.